The station browser and the setup screen invoke the content lambdas of their hand-built layouts by force-casting each lambda to a three-argument function and calling it directly with the composer and a hard-coded 0. These layouts are the main column, the now-playing row and its text column, the category box, and the tile column and rows. The cast is unchecked, so the code depends on how composable lambdas happen to be represented at runtime. I want these content blocks invoked the same way as every other composable call in these files, so both screens stop depending on that representation. What they render should stay the same.

In `StationBrowser`, each hand-built layout follows the same sequence. It sets up the node and remembers its hash with `updateRememberedValue` and `apply`. Then it casts the content lambda (`columnContent`, `rowContent`, `textContent`, `boxContent`, `tileColumnContent`, `tileRowContent`) to `(SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit` and calls it with `SkippableUpdater(composer)`, the composer, and 0. After that it opens `startReplaceableGroup(2058660585)`. `SetupScreen` does the same with its `content`. Everywhere else in these files, composable calls go through `composer.call { ... }`, for example `StationImages.logo(playing.favicon, 44f)` and the setup title `Text`. The content lambdas are the only places that reach past that helper and assume the calling convention themselves.

That assumption is the weak point. The cast is unchecked, so the compiler cannot confirm that the lambda really has that shape. If it does not, the failure appears only at runtime, probably as a ClassCastException when the screen is composed. Hard-coding 0 as the changed flag also bypasses whatever `composer.call` normally supplies. I could keep the casts and document them, or factor them into one shared cast helper. Either way the same assumption would simply move somewhere else. Routing the calls through `composer.call` removes it, and it makes these call sites match the rest of the code.

With the cast gone, the type argument of `SkippableUpdater` can no longer be inferred from the cast target. So I pass `SkippableUpdater<ComposeUiNode>(composer)` explicitly, and the lambda is invoked with only that argument inside the `call` block. Nothing around the call moves. The hash bookkeeping before it and the `startReplaceableGroup(2058660585)` after it stay in place, and so do the inner groups such as `-1029702763` and `-78457137`. The group structure therefore stays balanced. The tile rows use their own `tileRowSetHash`, and that is also left alone. Before treating this as purely mechanical, I still need to confirm that `composer.call` invokes its block against the same composer without opening a group of its own that these layouts don't expect. `SetupScreen` has the same pattern and needs the identical edit, so the two screens stay consistent.

A test should compose both screens and check what they show. For the browser, that means the now-playing card with its logo, title and weighted text column, and the category grid with its rows of tiles. For the setup screen, the step title should follow the current step, including Welcome and Done. A recomposition check, such as changing the playing station or advancing a setup step, would confirm that the groups remain balanced after the change.